The ad manager has fallen out of step with the rest of the app. It still calls the application context as a function, uses an old screen-width helper name, and drives the two native express ad placements through a loader type whose methods have no readable names. It should build against the current application class, display-metrics helper and native ad loader. Separately, the open-screen placement is created but never told to load, unlike every other placement, so it probably never has an ad ready. It should load the same way the others do.

Today every init function in `AdManager` builds its placement with `BenefitApplication.appContext()`, a function call. The application class now exposes `appContext` as a `@JvmStatic val` on its companion, returning `instance`. So each of these calls has to become a property read. The same goes for `DpUtils`: it offers `dp2px(ctx, dp: Number)` and `getScreenWidth(ctx)`, not `screenWidth`. Both native express inits use the old name when they size the ad.

The two native express placements, `adInstance2` and `adInstance3`, are typed as `d_2`. They are configured with `b(map)` and started with `c()`, which say nothing about what they do. The native ad cache listener elsewhere already works against `NativeAdLoader` from `lib.ads.nativead.loader`, with `getAd()` and the `onNativeAdLoaded`/`onNativeAdLoadFail` callbacks. I'm moving these two placements onto that loader, where the same steps are `setExtras(map)` and `requestAd()`. I'm leaving the `j_2` placements alone. Renaming them is a separate job, and nothing here requires it.

I considered a smaller route: a compatibility `appContext()` function on the companion, plus a `screenWidth` alias in `DpUtils`. That would spare the call sites. But it would keep two ways of saying the same thing, and other callers already use the property form, such as `BenefitApplication.Companion.getAppContext()` from Java. I would rather fix the call sites once. For the native loader, a typealias from `d_2` would still leave the cryptic `b`/`c` calls in place, so I'm changing the type outright.

While I'm in here, `initOpenScreenAd` stands out. Every other `j_2` init calls `d()` right after construction. That is presumably the load request. The open-screen one never does, so `adInstance4` sits unloaded. I'm adding the same `d()` call there so it behaves like its siblings.

The sizing math stays exactly as it is. There is a 5dp margin, the width is 0.82 of the screen width minus twice the margin, and the height is 0.75 of that width. The `gdtad_height` entry stays at -2, along with the other extras keys. `dp2px` takes a `Number`, so passing `5f` still works.

Both public getters, `nativeExpressAd1` and `nativeExpressAd2`, change their type to `NativeAdLoader?`. Anyone reading them will need a look to confirm they only use members the new loader has. `NativeExpressAd1Listener` and `NativeExpressAd2Listener` are passed into the loader constructor. They probably have to implement the loader's `NativeAdListener` interface, and I need to check that they do.

For tests, I want a few things pinned down:
- The module compiles with no remaining `appContext()` or `screenWidth` uses.
- After the manager initializes, the open-screen instance has been asked to load, just like the splash, banner and other `j_2` placements.
- Each native express loader receives the extras map with `key_width`, `key_height` and `gdtad_height` as computed above.
- Each loader has `requestAd()` called exactly once per init.